The GraphQL response adapters write field keys through `writer.u0(...)`, an extension imported from `B1.u0` whose purpose is unclear. The adapters should depend only on Apollo's public `JsonWriter` API. That keeps them readable, and keeps them building without that odd import.

Right now `ErrorAdapter.toJson` emits each key with `writer.u0("__typename")`, `writer.u0("path")` and `writer.u0("message")`. Each call is followed by `StringAdapter.toJson` for the value. The `u0` comes from an unclear `B1.u0` import and not from `JsonWriter` itself. Judging by how it is used, it probably does what `JsonWriter.name` does: it writes the key that the next value attaches to. So I'll call `writer.name(...)` directly with the same key strings, in the same order, and drop the `B1.u0` import. The output should be identical.

The same pattern runs through the other adapters, for example `TypenameAdapter`, `ImageAdapter`, `LinkAdapter` and the typename wrapper adapters. All of them need the same swap and the same import removal, or they will not compile once nothing provides `B1.u0`. I still need to check that nothing else references `B1.u0`.

A test should serialize a `Detail` and assert the exact JSON: `__typename`, `path` and `message`, in that order.